The home second screen's state collector keeps running after the fragment's view is destroyed, for example when it goes onto the back stack. It should stop with the view and start again for each new view. This avoids duplicate collectors and work against a view that no longer exists.

In onViewCreated, the state collector HomeSecondStateCollector is launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is torn down and recreated, as with back-stack navigation, the old coroutine keeps running. A fresh one is then launched next to it, so collectors pile up and may touch UI that is gone. The other launch just below already keys itself to getViewLifecycleOwner(), as its comment says, so this one should match it. I'll take the lifecycleScope of getViewLifecycleOwner() here too.

I'm leaving the collector's argument as the fragment itself and keeping viewModel assigned before the launch. Only the scope changes. Calling getViewLifecycleOwner() is valid in onViewCreated, which is probably where this code runs; I should confirm that. A test should drive the fragment through a view destroy and recreate and check that exactly one collector is active afterward. It should also check that the old collector is cancelled once the view is destroyed.